Safety snapshots pile up without limit. Each restore or import makes a new protected snapshot, but nothing trims the timeline when one is added. The retention rules already exist: keep the newest few in full, keep one per calendar day for older ones, and never exceed the configured maximum. They just never run as part of making a snapshot, and they sit in an unrelated helper class instead of with the snapshot service. I want every new snapshot to apply the retention policy right away, so storage stays bounded and the active-snapshot pointer never refers to a deleted snapshot.

Today `pruneSafetySnapshots` lives in `OkHttpEngineTasks`, next to things like `collectFlow` and `idleSession`, and takes the `SafetySnapshotService` as its argument. It reaches into the service for `settingsStore`, `listSnapshotsInternal`, `archiveFile`, `metadataFile` and `setActiveSnapshot`. `settingsStore` is a private constructor property of the service, so that access probably does not even resolve, and the visibility of the other members still needs a look. It is unclear why the routine sits in that class at all. Meanwhile `createProtectedSnapshot` writes the archive and metadata and makes the new snapshot active, but never prunes. So the count grows with every restore or import.

The fix is to move the pruning into `SafetySnapshotService` as a member without arguments and call it at the end of `createProtectedSnapshot`, after `setActiveSnapshot(snapshotId)` and before returning the item. Running it there means the freshly created snapshot is already the newest item and the active id. It sorts first and falls inside the dense window, so it is always kept. I could have kept the external helper and called it from every caller that creates snapshots. But pruning is an invariant of the timeline, not of any one caller, and putting it in the service removes the reach into its internals. The `java.time` and snapshot imports in the old helper file then go away. I am also making `settingsStore` a public `val`, which other code probably uses.

The logic itself moves unchanged. The config is clamped so `snapshotMaxCount` is at least 10 and `snapshotDenseCount` stays within 1 to max−1. Items are ordered newest first, with a tie on `createdAt` broken by the larger `snapshotId`. At or below the cap nothing is deleted. Above it, the dense prefix is kept, plus the latest item of each local calendar day among the rest. That union is re-sorted and cut to the cap, so the oldest days drop first. Any active id not in the keep set, including null, is reset to null.

While moving this I noticed that `listSnapshots` sorts within a branch by `createdAtMillis`, while pruning uses `createdAt`. I am switching `listSnapshots` to `createdAt` so both agree on the field that defines time order.

Tests should create more snapshots than the clamped cap and check several things. The newest dense count survives intact, only the latest snapshot per older day survives, the total never exceeds the cap, and at or below the cap nothing is removed. Raw settings like max 5 and dense 20 should behave as max 10 and dense 9. A timestamp tie should keep the larger `snapshotId`. The active id should be cleared only when its snapshot is pruned. Day grouping uses `ZoneId.systemDefault()`, so a test that spreads snapshots across days should build timestamps from local dates. The new branch-ordering test should still pass with the `createdAt` sort.